The cargo list screen has several reliability problems. Its event-bus and saloon observers stay tied to the hosting activity, so they outlive the fragment and keep firing on a dead view, and clearing subscriptions does not actually remove them. A paginated response without a result crashes the app. Adding a cargo number to the search history tells the adapter about the wrong row. Marking favorites crashes or picks the wrong entry once a stale favorite is deleted mid-scan. All of these should behave correctly and not crash.

Today `observeLiveData` registers `dismissEvents`, `saloonLiveData`, `AdvEventBus.retryData` and `AdvEventBus.errorData` with `fragmentActivity` as the lifecycle owner. `unsubscribeObservers`, however, calls `removeObservers(fragment)`. LiveData removes observers by owner, so asking it to drop the fragment's observers does nothing to ones owned by the activity. They stay attached as long as the activity lives. If the fragment is recreated, each visit probably adds another set, and old lambdas still call `showLocationDialog` or `applySaloon` against a view model that is finished. `dismissEvents` is not even in the unsubscribe list.

I'll register all four observers with `fragment` as the owner, which matches how they are torn down. I'll also add `AdvEventBus.dismissEvents.removeObservers(fragment)` to `unsubscribeObservers`. Another option is to keep the activity as owner and change the removals to match it. But that would also wipe any activity-scoped observers other screens might have on these shared bus objects, and it would still leave the observers alive between fragment teardown and activity death. Using the fragment owner also lets LiveData clean up on its own if `unsubscribeObservers` is ever skipped. Whether `viewLifecycleOwner` would be better still needs a look at where `observeLiveData` is called from. For now I'll stay consistent with the existing removal calls.

In the pagination callback, `result!!.saloonCargoList` throws whenever the server answers without a result. The first-page observer already treats a null result as "ignore", so the next-page path should do the same. It should add nothing but still call `notifyDataSetChanged`, which is harmless. I'll also guard a null `saloonCargoList`, since it comes from the same response.

In the cargo-number history, the new entry is appended to `cargoNumberHistoryList` before `notifyItemInserted(cargoNumberAdapter.histories.size)`. If `histories` is the same list, which seems likely, that position is one past the last element. RecyclerView then animates the wrong slot or gets out of step with the data. The appended item sits at `histories.size - 1`. I should confirm that `histories` really is `cargoNumberHistoryList` and not a separate copy, because otherwise the right index would differ.

The favorites loop calls `favoriteRepository.getAll()` again for every comparison. It reads the count once, then may call `deleteByMasterId` in the middle of the inner loop. Later reads at `favoriteIndex` then see a shorter list, which can throw IndexOutOfBounds or compare against a shifted favorite. The `setPriority` call right after the delete reads `getAll()[favoriteIndex]`, which may already be a different favorite. I'll take `ArrayList(favoriteRepository.getAll())` once per cargo and index only into that copy. The copy matters in case the repository hands back a live or backing list. Taking the snapshot inside the outer loop means a deletion made for one cargo still shows up when the next cargo is checked. The priority rule itself, a difference greater than one, stays as it is. The priority assigned after a delete now comes from the favorite actually matched. Fetching once per cargo also cuts repository reads from one or more per comparison to one per cargo.

Tests should check several things. After `unsubscribeObservers`, or after the fragment is destroyed, posting to `dismissEvents`, `retryData` and `errorData` no longer reaches the view model. A next-page response with a null result leaves the list unchanged and does not throw. Adding a history entry notifies insertion at the last index. In the favorites case, a saloon list matching a favorite whose priority gap exceeds one removes that favorite without an exception, and each cargo ends up with the priority of the favorite it actually matched.